On the order review screen, three things go wrong. A chosen technician loses its highlight after the user comes back from the photo picker, though the choice is still submitted. A technician whose id is a single character is never sent with the review. And if the user adds photos and then removes one from the grid, the removed photo's address is still sent in img_src. The review should carry exactly what the screen shows: the selected technicians, whatever their id length, and only the photos still in the grid.

Right now the code that reads order_info_id calls mPresenter.getTechnician whenever the id is present. That code evidently runs again when the screen returns from the photo picker. The list that comes back is set on the flow layout again, which resets the highlight on the chosen technician, while the selection behind it stays in place and is still submitted. The user sees nothing chosen but sends a choice anyway. I will fetch the list only once, guarded on mTechnicianBeans being null, since that field probably holds the list once it has arrived. Re-applying the old selection after every reload would also work, but it means more state to track for a list that does not change while the screen is open.

In the submit path, technician is a builder of ids that each end in a comma. The check technician.length() > 2 rejects "7,", so any one-character id is quietly dropped. The code after the check already strips the trailing comma, so the only bound needed is that something was chosen. I will use length() > 0, and the comment will say that "7," becomes "7". Multi-id strings behave exactly as before.

For photos, mImgSrc holds the comma-separated addresses from the most recent upload, and it goes out untouched as img_src. When a tile is closed, imagePaths shrinks but mImgSrc does not change, so removed photos still reach the server. Re-uploading on every removal would be wasteful. Instead I will remember which paths the last upload covered, in a new list set in updateFiles. At submit time I will pair each address with its path by index and keep only the addresses whose path is still in imagePaths. This relies on the upload returning addresses in the same order as the files sent, which I believe it does, though the presenter side is worth a look. I also need to confirm that the list passed to updateFiles is not the imagePaths object itself. If it were, a removal would shrink both lists and break the index pairing.

On edge cases: with no upload yet, mUploadPaths is empty, so the loop runs zero times and img_src is an empty string, as before. The bound checks both array and list length, so a mismatch in counts cannot overrun either one. The class comment should also change to say that the addresses of photos still in the grid are sent.

The review test should choose a technician, then pick two photos and check that the technician is still selected after both returns. It should then close the second tile, submit, and assert that the saved note contains the technician and exactly one upload address. Its pickPhoto helper has to wait for the grid's current item count rather than a fixed single tile.